After the main screen is recreated, for example after a configuration change or process restoration, switching bottom tabs can show overlapping pages. Old tab fragments stay on screen under newly created ones, because they are never hidden or reused. Tab switching should show exactly one page with no duplicates.

The tab-switching method loops over mFragments, hides every non-selected fragment that is non-null, and then either adds a freshly built fragment for the selected position or shows the existing one. The array is only in memory. When the activity is recreated, the FragmentManager restores the previously added fragments, but mFragments starts out empty. Restored fragments are never hidden, and a second instance gets added on top. They were added without a tag, so there is nothing reliable to look them up by.

I'll add each fragment with a stable per-position tag, "main_tab_" + position. Inside the loop, I'll fill any null slot via findFragmentByTag before the hide check, so restored fragments are both hidden and reused. I prefer this to saving references in the instance state, because the manager already owns them. A test should recreate the activity, switch tabs, and assert that only one fragment per tag exists and only the selected one is visible.